The material download callback interface is named DownloadListener2, and its methods are named onStart2 and onError2. The trailing "2" gives no clue about what the interface is for or how it differs from any other listener. This confuses anyone implementing it in the music, FX, theme, sticker and Giphy screens. I want the interface and its start and error callbacks to have descriptive names, matching onFinish, which already has a plain name. Behaviour must stay exactly the same.

Every material screen implements DownloadListener2 from the materialdownload package. That includes MaterialMusicActivity, MaterialFxActivity, MaterialThemeFragment2, MaterialStickerFragment3 and GiphyFragment. Each overrides onStart2 to show progress divided by 10 and onError2 to log and report a failure. onFinish already has an unnumbered name. The "2" suffixes are unexplained noise, so I'm renaming the interface to MaterialDownloadListener and the two callbacks to onStart and onError.

This is a pure rename, so the method bodies stay the same, including the synchronized modifier on the error handler. In each implementer I'm changing the import, the implements clause and the two method names. The stale comment in GiphyFragment's onFinish that refers to onStart2 and onError2 also needs updating.

Other places still need checking and renaming together. These are the interface declaration itself, and the download service or ServiceUtils code that probably calls onStart2 and onError2 on listeners. If any caller still uses the old names, compilation fails, which is useful: because every implementer has @Override, any miss shows up at build time. I also need to watch for a clash with the new names. In an activity or fragment, onStart with no arguments is the lifecycle method. The listener method takes an Object, so it is an overload and does not override the lifecycle hook. Still, I need to confirm that no implementer's override breaks the lifecycle call and that reflection or ProGuard rules don't refer to the old names. A test should check that a simulated progress callback and an error callback still reach the listener and update the UI as before.